When an app explicitly asks to upload its queued measurement batches, a retry that the engine had already planned, for example after an earlier failed upload, still fires later. It then sends a duplicate request, sometimes while the app's own upload is still in flight. An explicit upload of the oldest batch, or of all batches, should take the place of any planned upload, so the server sees only the requests actually needed.

Right now `scheduleNextUpload` is the only place that cancels `nextUpload`. It cancels the old future with `cancel(false)` and then schedules `uploadQueued` for the next app after `Flags.uploadDelayMillis`. `uploadQueued` and `uploadAll` set `uploadInProgress` and call `networkMonitor.upload`, but they never touch `nextUpload`. Say a failed upload has probably led to a retry being planned, and then the app starts its own upload. The planned task still runs after the delay and sends another request, possibly while the app's request is still open. I'll move the cancel logic into a small private helper. `scheduleNextUpload` keeps calling it before rescheduling, and both explicit upload paths call it right before they start sending. I'm calling it only inside the non-empty branches. If nothing is queued, there is no upload to replace the plan, so it stays. I'm not clearing `nextUpload` to null, because `scheduleNextUpload` overwrites it anyway and a cancelled future is harmless. When the scheduled task itself runs `uploadQueued`, it cancels its own already-running future. With `cancel(false)` that does nothing, and I should double-check that.

For the test, I'll queue one batch, set the delay to 300 ms, and answer the first upload with 500 so a retry gets planned. Then I'll start an app upload whose response is delayed past the moment the retry would fire, wait, and assert the server received exactly two requests. The doc comments should also say these calls replace any planned upload.